Handlers across the app compare message codes against bare literals: 17 for a successful HTTP response and 10001 for a location fix. Nothing says what these numbers mean except scattered comments, and some handlers lack even that. The codes should be named where they are defined, and every handler should refer to those names. This keeps the meaning readable and means a code only ever changes in one place.

In this map activity, three handlers test msg.what against magic numbers. The nearby-shop result handler and the later request handler both treat 17 as the only success. Both then parse msg.obj as JSON. The location handler only acts on 10001, and for any other code it just stops the refresh spinner. The Javadoc and inline comments repeat those literals. The numbers must already match whatever HttpClient and YourLifeApplication send, but that link is implicit. If either sender changes its code, every receiver silently breaks. So I'll put the codes on their owners: HttpClient.WHAT_SUCCESS next to the HTTP client, and YourLifeApplication.MSG_LOCATION next to the code that posts location updates. Receivers then compare against those. A shared constants class is possible, but tying each constant to its source makes the origin obvious.

The constants must be compile-time static finals holding the same values, 17 and 10001, because one handler elsewhere uses the success code as a switch case label. Behaviour should not change at all: the same branches run for the same codes. The comments here need rewording so they name the constants rather than the numbers. The same swap is needed in every other activity and adapter that uses these literals, so I'll grep the project for any left. There's no logic to test. A build confirms the case labels still compile, and a quick check that a successful response and a location fix still reach their branches should be enough.